The point-in-widget hit test is named `collideWish`. The name is unclear and misleading, and it sits oddly next to the separate `collidewish` on NPC dialogs. Readers have to open the method to learn that it only asks whether a point lies inside the widget. The test should get a plain, conventional name across the UI code, with no change in behavior.

InfoPlate's pointerPressed checks its children in order: btnArea, title, bottom, lbottom and then context. It skips any that are null and forwards the press to the first one whose `collideWish(x, y)` is true. The same hit test is used by the PropShellConnect interface, by MapPanel (which delegates to its taskPanel), and by many screens, panels and dialogs that route presses. This is a rename to `contains`, the standard name for a point-in-bounds query. It cannot be done in InfoPlate alone, because the declaration on the base widget and on PropShellConnect has to change, and so does every caller and override. I am keeping the null checks and the order of the checks exactly as they are.

The lowercase `collidewish` methods on PlantDialog and DialogBox are part of the NPC dialog contract, so I am leaving them alone this time. Only their bodies change, where they call the hit test. Anything still calling the old name will fail to compile, which makes a full build the main check. A test should confirm that a press on overlapping children still reaches only btnArea, the first one in order, and that presses outside every child are dropped.